Our list adapters are given hard-coded numbers as data binding variable ids, for example 16 for the route rows on the driver details screen. These numbers change whenever the set of binding variables changes, and then rows silently render empty. The adapters should be given ids that stay correct when the set of binding variables changes.

Right now DriverDetailsActivity builds its MyDataBindingAdapter for item_detail_route with the literal 16, and a comment says 16 is the route item layout's variable id. ItemDetailRouteBinding compares the incoming id against the same 16 before calling setLineData, and any other id makes it report that the variable was not set. These numbers are only indexes in the generated BR class. Adding or renaming a variable anywhere in the app probably shifts them, so the adapter would pass an id the binding rejects and the row would stay blank with no crash.

I'll import BR and pass BR.lineData here. ItemDetailRouteBinding gets the same treatment, and so does every other screen that passes a literal. That includes the adapters for orders, pruchaseModel, findCarModel, address, stbSearchGood, line and good. The stale "16" comments still need a look. A test should bind one route row and check that setLineData actually receives the LineDataList.